In SessionTest, the forbidden-backend test and the log-out test both open with the same four-step setup. Each signs Bob in with Microsoft, goes home, waits for the Twilio token to be stored in preferences, and then opens Settings. Because the sequence is duplicated, any change to it has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to reach a signed-in Settings screen, with test behaviour unchanged.

Right now job3 and job4 each repeat the same setup inline. They add signInWithMicrosoft("bob@example.com") to the shown list, call home(), wait until preferences() holds a non-empty TWILIO_TOKEN, and then call openSettings(main). Only after that does the part each test actually cares about begin. job3 sets the backend status to suspended, and job4 clears started activities and clicks layout_logout. The copies are identical, so folding them into one private helper in the test class that returns the MainActivity_ is a safe refactor. I'm doing the same kind of cleanup in DetailTest, where the logged-call-to-detail steps are repeated.

The helper has to keep the exact order of the steps. In particular, the token wait must finish before Settings opens, because job3 depends on the session being fully established before the 403s begin. It also has to keep adding the sign-in result to shown, since other parts of the test class probably rely on that list. I'm deliberately leaving openSettings as a separate call inside the helper instead of merging it into home(), because other tests use home() without wanting Settings. No new test is needed. The existing job3 and job4 must still pass unchanged, and that is the check that the extraction kept their behaviour.